Several model classes use one-letter or misleading names that hide what they hold. Examples are the local `i` in NamedUrl.fromJson, `f`/`t` in the cap filter parsing, and venue fields called `leadTime` and `settings`. Rename them so the code says what it means, with behaviour unchanged.

In NamedUrl.fromJson, the object being built is called `i`. It reads "name" and "url" through JsonHelper.getString and falls back to null when either value is null or empty. That single letter usually means a loop index, and it looks out of place beside similar parsing code. Next to it, ServiceOption uses `f`/`t` for the "from"/"to" filter values, and Venue uses `f` for each day's hours. Venue also has `leadTime`, which MenuFragment uses as the interval for polling table state, and `settings`, which holds the intro page Article. Both names are misleading to readers.

I'll rename the local to `namedUrl` and leave the null/empty checks and the return exactly as they are. Renaming public fields is not local, so every reader of `leadTime` and `settings` has to move to `tableUpdateInterval` and `introPage`. That includes the MenuFragment comments, and probably the Venue JSON parsing, which I still need to look at. I don't rename the JSON keys. A test should confirm that fromJson still returns null when name or url is empty.